In online rivals matches where each player plays in a separate dimension, the shared spawn does not work. The local player is in their own play world, not the server's main overworld. Because of that, their position is never offered as the shared spawn. When a rival's published spawn is applied, it uses the main overworld rather than the player's play world. The shared spawn should be taken from, and applied in, the world the player actually plays in, so rivals start at the same coordinates in their own worlds.

In OnlineMatchRuntimeSync, two places assume the play world is the server overworld returned by ServerLevelUtil.getOverworld(server). The first is the spawn-publishing path. It publishes the local player's position only if `localPlayer.level() == overworld`, and only when a match id is set, the pregame box is inactive and the player is outside it. With separate dimensions the player stands in their own overworld, so that identity check fails and nothing is published. The second is the path that applies a received spawn. It picks the level before it finds the player and falls back to getAnyLevel. With separate dimensions that puts the player in the wrong level.

The fix is to ask SeparateDimensionManager.overworldFor(server, data, player) for the overworld that belongs to this player. I would not special-case the separate-dimension mode here. That helper should already know the mode and return the plain overworld when the mode is off, though I still need to confirm that. In the applying path, the level now depends on the player, so I move the level lookup below the `self` lookup. The `self` lookup matches by name, ignoring case, and falls back to the first online player. I keep the getAnyLevel fallback and the early returns. The published-only-above-Y-0 rule stays as it is.

Tests should pin down both directions. In a rivals match, the local player's play world must differ from server.overworld(). After skip votes, the player should end up at the rival's X and Z while still in that same play world, asserted with assertSame. The existing flow should also wait until the shared spawn shows as published by "Tester" and the world-generation lock screen has closed. A few nearby fixes also belong here: an ended match holds no generation lock, a plain startGame clears the old match id, and casinoMode resets when a new match starts.